When the barrage layout releases its resources, scrolling barrage items keep animating after their lines are cleared. When those animations finish, their callbacks still recycle the detached views into the cache and re-queue their messages. This leaks work and can corrupt the item cache. Releasing should stop all in-flight marquee animations cleanly so nothing fires afterward.

Right now `releaseResource` removes the pending show and add runnables and then calls `removeAllViews()`. Each `BarrageItemView`, though, starts an `ObjectAnimator` whose listener calls `recycleFromLine` when it ends. That method adds the view to `mBarrageItemViewCache`, removes it from the line and calls `onItemWalkDone` with its message. Nothing holds the animator, so after release it keeps running. When it ends, the view goes back into the cache and its message is pushed back into the queue. A view can also end up in the cache twice, or be recycled from a line it no longer belongs to.

I'll keep the animator on the item view. Before `removeAllViews()`, each line's release will strip the animator's listeners and then cancel it, in that order. Stripping first matters because `cancel()` dispatches end callbacks. As a backstop, `recycleFromLine` will return early if the view's parent is no longer that line, which also covers any other path that detaches the view.

`releaseResource` casts every child to `BarrageItemView`, and that still needs checking: lines should hold only those. A test should check that after release no message is re-queued and the cache does not grow.